The save path in WorkActionListener uses throwaway locals, logoWorkEntity and dataBase, that only alias fragment.currentWork and the Room singleton. This makes the insert harder to read than it needs to be. It should read directly, and its behaviour should stay the same. This matches the cleanup going on across the guide and logo screens.

Right now the listener stamps createTime and updateTime on fragment.currentWork. It copies that same reference into logoWorkEntity, does the double-checked init of LogoWorkDataBase.instance, and then copies instance!! into dataBase. After that it inserts fragment.currentWork!! and writes the returned row id back through logoWorkEntity. Both locals point at the very objects they name, so they add nothing. Worse, logoWorkEntity hides the fact that the id lands on fragment.currentWork.

I'll drop both locals. The id will go straight to fragment.currentWork!!.id, from LogoWorkDataBase.instance!!.logoWorkDao().insert(...). The double-checked locking stays as it is. The `!!` checks keep the same crash behaviour if currentWork or the instance is null. There is one small difference: the old code captured the reference before the lock block. That only matters if currentWork were swapped during init, which probably can't happen on this path. A test should confirm that after the action the fragment's currentWork carries the inserted row id and both timestamps.